The touch handler for history rows compares the action against the bare numbers 0, 1 and 3 and clears the row with a literal 0. Readers have to lean on comments or memorize the MotionEvent codes to follow it. The handler should say which touch actions and colors it means, and behave exactly as it does now.

In HistoryTouchListener the switch on the touch action uses case 1 for the release, case 0 for the press and case 3 for the cancel. On release and cancel it calls relativelayout.setBackgroundColor(0). These values match MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_CANCEL and Color.TRANSPARENT, so I can swap in the named constants with no change to the compiled values or the order the cases run in. The comments already name the actions. Once the names are in the code, the comments stop being the only clue. I need to add an android.graphics.Color import. MotionEvent is already imported.

The same cleanup covers other raw literals in the package. In ConsoleMessageAdapter the text colors become Color.RED, BLUE and LTGRAY. Intent flags and actions get their Intent constants. The SharedPreferences mode of 0 becomes Context.MODE_PRIVATE. In this file I leave the per-theme label colors and the click forwarding with position and id of -1 as they are. The theme switch keys on adapter.theme, not an Android constant. A test should check that press, release and cancel still set the same background and label colors for each theme, and that only release forwards a click.